Uploading "my style" photos from the show-yourself screen sends the images and the user id to the job portal over plain HTTP. The upload should go over HTTPS, so the photos and the identifying user id are not sent unencrypted.

Right now ShowYourselfActivity builds an uploadFile map from mImgPathsUpload. It then calls MyResumeDao.uploadFile with an http:// URL for mobileUploadMyStyle.do. That URL carries the userId read from SpUtil under "myuserid" and the method=newUploadMystyle query. So the whole multipart request goes out unencrypted. The smallest fix is to change the scheme of that literal to https and leave the path and query alone. The callback handling, such as setting typeID to TYPE_OK on success, stays the same.

I could pull the host into a shared base-URL constant. But other endpoints probably hardcode their URLs the same way, so I'll keep this edit scoped and check the remaining http:// literals separately. The server has to accept HTTPS at that path. The resume test should record the routes hit during the style-photo upload. It should then assert that the first request to the portal host uses the https scheme, next to the existing check that a photo lands in stylePhotos.